Resource lookups in this share listener, and across the codebase, go through R2 nested classes with custom names such as ConfigKeys, LayoutIds, WidgetIds, AnimIds and Mipmap. We want the standard R-style group names (string, layout, id, anim, mipmap) so references read the same as normal Android resource code.

PromoteShareListener shows a toast on onResult and on onCancel, reading the text through ResUtils.getString with R2.ConfigKeys.SHARE_SUCCESS and R2.ConfigKeys.SHARE_CANCEL. These keys are string resources, yet ConfigKeys makes them sound like configuration values. The other custom groups have the same problem: LayoutIds, WidgetIds and AnimIds hide that they stand for layout, id and anim. Here I only switch both lookups to R2.string. The toast behaviour stays exactly as it is, and the error path's SHARE_FAILED lookup in ShareErrorRunnable moves to R2.string as well.

Renaming the groups breaks every call site together, so ShareErrorRunnable, LftOneButtonDialog, UriJumper, ApkDownloader, ClassicRefreshView and the rest all move in the same change, and probably so does wherever R2 itself is generated or declared. I considered keeping the old names as aliases, but that leaves two spellings in use, so I'm not doing it. There is no runtime logic to test. A successful compile, with no remaining ConfigKeys references, is the real check, along with seeing that the share toasts still show the right text.